The exam tests have two copies of the same flow: log in, open the exam from its notice, start it, answer, hand it in, confirm, and open the next screen. The shared helper only fits the case of one fixed notice with one answer to one question, and it throws away the screen it lands on. So the test for worker's allocated exam writes the whole flow out again by hand. I want one helper that covers both tests, so the hand-in steps live in one place and a change to them touches only one spot.

Today `take(account, password, choice)` logs in and opens a fixed notice, the ExamAlloc record 7501 JSON string. It starts the exam and clicks the given choice on row 0 of `lv_list`. Then it submits, settles, confirms the latest dialog, settles again, and calls `AppLauncher.openNext()` without using what that returns. `result(...)` has the same JSON literal written a second time. The worker allocated-exam test can't use `take`, for three reasons. It opens a notice built by `DangerHiddenDangerLifeTest.notice("worker", "ExamAlloc")`. It answers two questions. And it needs the result activity to check its class and the `tv_score` value of "50". So it repeats every step inline.

The fix is to make `take` general enough for that test. The notice becomes a parameter. The single choice becomes varargs, and choice i is clicked on row i. The final `openNext()` becomes the return value, typed `Activity`. I pull the record 7501 string into a constant, `EXAM_7501`, so the two-user test and `result` share one definition and don't each copy it. I thought about keeping the old three-argument signature as an overload. But that means two ways into the same flow, and there are only two call sites for the fixed notice, so passing the notice directly is simpler and easier to read.

I'm dropping one thing from the worker test. It currently checks that the description screen's texts contain "有限空间作业安全考试" before starting. The generic helper doesn't look at the description activity, so that assertion goes. I accept losing it, because the outcome this test is about is the handed-in score, and the class and score checks on the returned activity stay. The varargs order must match the question order on screen. Row 0 gets "B、通风并检测气体" and row 1 gets "错误", the same as the inline clicks did. With a single choice the loop clicks only index 0, so the two-user test behaves exactly as it does now.

In the two-user test, the `take` calls now pass `EXAM_7501` before the choice, and `result` opens `EXAM_7501` instead of the inline literal. Nothing outside this test class needs to change. The callers that ignore the returned activity are fine, since throwing away a return value is allowed.

After the change, the tests should still pin down the same behaviour. In the two-user case, demo sees "你的答案：正确" with "得分：5" and worker sees "你的答案：错误" with "得分：0". In the allocated case, the screen after confirming is `ExamResultActivity` and shows a score of "50", with one of two questions right. I also update the doc comments: the helper's comment explains that it takes one choice per question in turn and returns the opened screen, and the worker test's comment states that one of two questions is right and the score is 50 of 100.